The notifications step in signup reacts to the creation of every top-level fragment the activity creates, not only itself. Each time, it rechecks the notification permission and rewires the Next button. It should do this once, for its own creation, and not keep listening afterwards.

In onCreate, NotificationsFragment registers FragmentLifecycleCallbacks on the activity's supportFragmentManager with the non-recursive flag. Its onFragmentCreated logs the fragment, calls checkAndroid13PlusNotificationPermission, and sets the SignupActivity's next-button listener. The callback has no check on which fragment was created and is never unregistered. Any later top-level fragment therefore triggers another permission check and overwrites the Next button handler with this fragment's logic. That is probably wrong for whatever step is showing. It also keeps the callback alive after this fragment is gone.

I'll compare f against this@NotificationsFragment by reference and return early when they differ. On a match, the callback unregisters itself through fm before doing its work. Checking the class name wouldn't work, because another instance of the same class would still match. The comment in onCreate needs to describe the new behaviour. A test should create a second top-level fragment and assert that the permission check and listener wiring happen exactly once, only for this fragment.